The guide grid test checks programme cells and the now line, but it never checks the hour labels along the top. Those labels should appear every half hour, and the current-time label should sit among them. A test should guard this so a regression gets caught.

GuideGridTest already renders the grid with a fixed now of 11:15. It asserts cell widths against timeline.timeToX, checks programme texts such as "Morning News" and "10:00 – 11:00", and places the guide_now_line tag at gridLeft + timeToX(now). Nothing in it confirms that the time ruler prints its half-hour marks or the now label. If those labels broke, this test would still pass.

I mean to reuse the existing texts(root) helper and assert that it contains "10:00", "10:30", "11:15", "11:30" and "12:00". I'm checking text presence rather than positions because the ruler's layout still needs a look before I pin down offsets. I'm using containsAll rather than an exact list, since the window may render more labels than these. It's probably worth checking that "11:00" isn't suppressed near the now label, but I'll leave that out rather than assert behaviour I haven't confirmed.